The class that holds paywall arguments is called SessionStore, and the sealed type describing them is called Account. Both names mislead readers: neither one deals with sessions or user accounts. They should be renamed to say what they actually hold, namely paywall arguments keyed by id, so that call sites and tests read clearly.

Today AddPaywallArgsUseCase takes a SessionStore and turns an Account value into a UUID. Tests then read the value back with getById. The variants include Premium, CharacterEdit, Subscription, Persona, SpecialOfferCoupons and Anonymous. Every one describes why and how a paywall opens, not a user account. Because of the names, a reader can easily confuse this store with SessionManager, which sits in the same package and does handle app settings. The use case names already say "PaywallArgs", so I rename the store to PaywallArgsRepository and the type to PaywallArgs. A looser, type-alias style rename would keep two names alive, so I do a straight rename instead.

This is a pure rename. Packages stay as they are, behaviour does not change, and each call still stores a separate entry under a fresh id. Every reference has to move together: Koin module declarations that build the store, the use cases, and tests such as ProfileScreensTest, ChatViewModelTest, FCMServiceTest, SettingsViewModelTest and DialogsScreenTest. The existing tests that compare the stored value fetched by UUID should keep passing unchanged under the new names. That is the property I want them to pin down.